The serializer for SelectedBadgeProductsResponseDto, like many other serializers in the project, implements an interface with the unclear name `pdi`. That says nothing to a reader about the contract being met. It should declare the standard kotlinx.serialization generated-serializer contract, so its role is obvious and consistent across the codebase.

Right now SelectedBadgeProductsResponseDtoSerializer implements `pdi`. It is a singleton with an INSTANCE and a static SerialDescriptor. Per its doc comment, it handles two optional strings at indices 0 and 1 and a products list at index 2. The interface name explains nothing, and the same `pdi` shows up across many serializers (OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and others). I want all of them to name kotlinx.serialization.internal.GeneratedSerializer directly, with the import added. I'm keeping a per-file rename rather than a local alias, so every class states the real library contract.

Swapping the interface only works if `pdi` really has the same shape as GeneratedSerializer. That means childSerializers and typeParametersSerializers on top of KSerializer. I still need to check that this class and the others provide those with matching signatures. Whatever still refers to `pdi` elsewhere also needs updating or removing. A test should confirm the serializer round-trips the DTO, including the null optional fields and the products list, with unchanged descriptor element names.